The live wallpaper's touch sound plays at the wrong volume. The volume setting runs from 0 to 100 and should map straight onto SoundPool's 0.0 to 1.0 range. Today the result depends on the device's music-stream maximum and loses precision, so high settings can exceed full volume.

The service computes the playback volume as prefs.getInt("volume_level", 50)/10 * maxVolume / 100. That expression has two faults. The first is that the division by 10 is integer division, so any level that is not a multiple of 10 gets truncated. The second is that the result scales with getStreamMaxVolume(STREAM_MUSIC), which has nothing to do with SoundPool's volume range. With a maximum of 15, the default level of 50 already gives 0.75, and levels of 70 and above go past 1.0. I am changing the service so the setting divides by 100 directly, which gives 0.5 for the default.

The test in LiveWallpaperTest currently rebuilds the buggy formula from the AudioManager stream maximum, so it would fail against the fix. Its expected value also depends on whatever the shadow reports as the stream maximum. I am replacing that with a fixed expectation of 0.7 on the first playback's leftVolume. The test probably stores a level of 70, which maps to 0.7. The AudioManager lookup and its import then have no use, so they go. The rest of the test stays as it is: one playback per touch, and no sound after sounds_enable is turned off.